When a passenger asks for a price on a ride to an airport, the drop-off airport code goes out under a misspelled query key. The price query probably never sees it, so quotes can ignore the destination airport. The drop-off airport should arrive the same way the pickup airport already does.

In the generated PriceRequest, toQueryMap puts the drop-off IATA code under "dropoff_airtport_iata", with a stray "t". The pickup side presumably uses "pickup_airport_iata", since the key reads right. A server reading "dropoff_airport_iata" would treat the drop-off airport as missing. I want to fix the key itself instead of sending both spellings. A duplicate key would leave the typo in the public request shape, and nothing on the reading side seems to want the misspelled one. That still needs a check on the server.

The key is only written when dropoffAirportIata() is non-null, and that guard stays as it is. For the test, I'll add a case to PassengerSdkAgainstStubTest. It builds a TRANSFER PriceRequest with both airports set and checks that the pickup and drop-off codes come back from toQueryMap under the keys "pickup_airport_iata" and "dropoff_airport_iata". That pins the two keys to the same form and catches any spelling drift between them.